The click actions held in ActionRunnable run only through the ClickAction entry point, so they cannot be handed to code that expects the plain no-argument function type cs0. DeferredAction needs the same. The "acasa.reseteaza" reset also builds its empty parameter map as a JsonMap and not as the kotlinx JsonObject, which is probably what the dispatcher expects. Both kinds of caller should run the same action.

Today ActionRunnable is a final class that implements only ClickAction. Its execute switches on taskKind and casts scope, argument and holder for each branch. Anything typed as cs0 cannot accept it. I want the class to implement cs0 as well, with both a() and invoke() simply returning execute(). That way a click and a function call share one code path and one result, and the casts per kind stay in one place. I prefer this to wrapping every instance in a lambda at each call site: the class already carries all its state, and a wrapper would mean an extra allocation and a second place to keep in sync. I am also dropping final from the class. Whether a subclass actually needs this still needs a look. The cs0 methods themselves stay final, so an override of execute is still reached through them. DeferredAction gets the same treatment, delegating to run().

In the reset branch I construct a kotlinx JsonObject over the empty LinkedHashMap where JsonMap was used before. That needs the JsonObject import. The Kotlin-side imports (CoroutineScope, Intrinsics, Unit) come along too. A test should check that for a given kind, calling a() or invoke() has the same effect and return value as execute(), including the unit returned by the reset branch. It should also check that the reset dispatch receives a JsonObject with no entries.